The BMI screen's user-profile observer is hard to read and maintain. It implements a one-letter interface through a one-letter callback, and its null checks and string helpers go through short, unclear names (`j.d`, `j.k`, `j0.w.c.a`, `j0.w.c.p`). It also still reads profile fields by names that `UserProfile` no longer uses. I want it written against the standard AndroidX lifecycle observer contract and the Kotlin runtime helpers, with the field reads matching the current `UserProfile`. The screen should fill age, weight, height and cardio level exactly as it does today.

Today `UserProfileObserver` implements an interface called `t`, and its only callback is `a(Object)`. That callback casts the value to `UserProfile` and stores it on the `BmiFragment`. It then derives gender, works out the age from the date of birth (0 if parsing fails), truncates the weight from a float string, stores the height string, and fills `textAge` and `textWeight`. `updateUserHeight` then trims a "cm" suffix, logs, and sets the slider and `textHeight`. Every null check goes through `j.d`, `j.e` or `j.k`, and the "cm" handling goes through `j0.w.c.a` and `j0.w.c.p` with trailing integer arguments whose meaning is unclear. Nobody can tell from this that it is a LiveData observer, or what those helpers do.

I plan to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. That is the contract the owning fragment actually registers against. The sibling observers are moving the same way: `UserInfoObserver`, `WeightMapObserver` and `BmiResultObserver` all switch to `Observer` and `onChanged`. Doing this file differently would leave the set inconsistent.

For the checks, I'll map each helper to its plain Kotlin runtime counterpart:
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `j.e` becomes `checkNotNullParameter`.
- `j.k` becomes `throwUninitializedPropertyAccessException`.

I'll keep the message strings and the `throw null` after each uninitialized-property throw, so failures read the same as before. I considered dropping the checks entirely, since they add little in Java. I'd rather keep the behaviour identical and only make it legible.

For the "cm" test, a plain `height.contains("cm")` says what `j0.w.c.a(height, "cm", false, 2)` meant. For the split, `StringsKt.split(height, new String[]{"cm"}, false, 0).get(0)` returns a `List<String>`, so the cast goes away.

The field reads need care. `UserProfile` now exposes `dob`, `height` and `picture` where this code read `userDob`, `userWeight` and `userHeight`. In this file, weight will come from `height` and the height string from `picture`. `UserInfoObserver` also reads the height from `picture`. These names don't obviously match their meaning, so I still want to check `UserProfile` itself before trusting the mapping. The check messages keep their old wording ("userProfile.userWeight" and so on), which only affects error text.

Edge cases should behave exactly as before:
- An unparseable date of birth gives age 0 and the update continues.
- A weight such as "72.9" truncates to 72, and a non-numeric weight throws `NumberFormatException`.
- A height containing "cm" keeps only its first piece. That is "170" for "170cm", but an empty piece if "cm" comes first, and the later `Float.parseFloat` on the slider value would then throw.
- An empty height skips the trim.
- A null `mViewBinding` or `mHeight` still throws with the same property name.

Beyond this file, whatever registers these observers with `observe(...)` has to compile against the AndroidX `Observer` type, and that probably needs a look. `UserProfile`'s renamed fields must be in place too.

A test should feed profiles straight into `onChanged` on a fragment with a binding, and pin down the following:
- A profile with "170cm" leaves `mHeight` as "170" and the slider at 170.
- A weight of "72.9" shows 72.
- An unparseable date of birth shows age 0.
- The cardio level comes from `setLevel`.
- Calling with a null binding throws naming `mViewBinding`.